In the hard gate modal, picking a day's practice that opens as its own dialog (such as the relaxation practice's reminder) fails: the practice's dialog vanishes along with the gate. Picking a practice should close the gate and leave that practice's dialog open. Closing the practice should then lead back to the dashboard.

Right now dismissIfDone calls dialog?.dismiss() when the result says to dismiss. That only hides the gate's dialog. Its navigation back-stack entry stays until the fragment stops. When the practice opens a dialog destination on top, the gate's later removal pops every destination above it, so the practice's dialog goes too. The fix is to pop the gate off the back stack at once with findNavController().popBackStack() rather than dismissing the dialog. That way the gate is gone before the practice navigates. I'll leave a comment explaining why, since a plain dismiss looks like the obvious choice. Practices that are not dialogs, like the diary, and the Later button should behave as before.

There is an ordering catch. Popping immediately ends the gate's subscription to observeSessionEvents. In SessionActivityViewModel.selectActivity the dialog state is currently set before the ShowTitle event is sent, so the practice's onActivity callback would be lost. I'll send the event first, then set the state. The test should open the gate, pick Relaxation, and assert that ixleLorModalFragment is the current destination and shows the activities picked in the lesson. It should then close that dialog and land on the dashboard. For that, launchWithWelcomeDone needs a way to answer "Low" and pick activities.